When server listen progress is merged into a local listen record, the merged row is only saved if each caller remembers to write it to the database afterwards. Two sync paths already repeat that save by hand, and any new caller could easily forget it. That would leave merged progress in memory but not in the database. Merging should always persist the updated record, still respecting the low-storage check.

Right now mergeRecordProgress copies the server's progress onto targetRecord, accumulates addSum from the growth in sum, sets sum from the server record and, according to its doc comment, sets syncState to 1. It does not store anything. Both call sites shown, the shouldMerge branch and the branch that merges instead of calling deleteRecordByResourceId, follow it with the same block. That block checks Utils.isDataStorageEnough() and then calls getListenRecordDao().update(localRecord). The duplication is the problem. The merge and the write belong together, and a caller that skips the write silently loses synced progress.

I'll move that guarded update into mergeRecordProgress itself, after sum is assigned, so it writes targetRecord. Then I'll drop the two copies from the callers and update the doc comment to say the method stores the row. I'm keeping the storage guard rather than writing unconditionally, because the existing callers deliberately skip the write when storage is low. The method is public, so other callers probably exist. I still need to check whether any of them already update afterward, since they would then write twice, and whether any pass a record that isn't meant to be stored yet. A test should pin down that after a merge the DAO holds the server's sum and the accumulated addSum. It should also confirm that no update happens when storage is reported as insufficient.